The location picker component does not fit the types the rest of the picker uses. Its constructor takes a config flow of one type, while the state store's `observeConfig` works with another. The three state flows it derives are declared with a type that the reducers do not take. The wrapper it puts around the API client is not the type the result and recent-search stores expect. The component should compile against the project's real flow and adapter types. Its wiring must stay exactly the same: one shared adapter and three derived state flows.

Today `LocationPickerComponent` imports `reactive.Flow` and `reactive.MutableStateFlow` and uses them for the `configFlow` constructor parameter and for `stateFlow1`, `stateFlow2` and `stateFlow3`, the values returned by `stateStore.observeConfig`. It also wraps `apiClient` in a `clients.ApiClientAdapter`, and `resultStore` and `recentSearchStore` share that one instance. The logic itself is fine. The problem is the declared types. The flow that `observeConfig` consumes and returns, and the adapter the stores accept, are probably `yk0.l2`, `yk0.n2_2` and `app.compat.shared.SharedDelegate`. Those are the types I will switch to. Their names are unclear, but they are what the neighbouring code is typed against, so the component has to speak them.

I am keeping the change to declarations and imports. I could insert conversion shims between the `reactive` types and the store's types, but that adds a layer nobody asked for. It also risks breaking the sharing: each `observeConfig` call derives its own flow from the same `configFlow`, and `ConfigDeriver` variants 0, 1 and 2 feed the selected-location, finder and search-result reducers. A wrapper could quietly copy or re-subscribe the upstream flow. Retyping the locals keeps those three derivations exactly as they are. For the adapter, I must still build exactly one `SharedDelegate` around `apiClient` and pass that same reference to both stores. Creating two instances would change behaviour even if it compiled. I will update the comment to say the adapter wraps the API client.

Callers also need attention. Whoever builds this component must now pass a `yk0.l2` as `configFlow`, and I still need to check every construction site. `ServiceLocator` now declares several fields the component reads, among them `clock`. Other fields the component reads through `commonDI`, such as `delegatingWrapper`, still need checking to confirm they resolve. `LocationFinderReducer` and `SearchResultReducer` take `stateFlow2` and `stateFlow3` as their first argument. Their constructor parameter types should be `n2_2`, or a supertype of it, and that needs a look.

A test should build the component with a test config flow. It should check that each reducer gets the flow derived by its own `ConfigDeriver` variant. It should confirm that a config emission reaches all three. It should also confirm that `resultStore` and `recentSearchStore` hold the same adapter instance. Besides that, a plain compile of the module is the main check that the type mismatch is gone.